Tap tracking on dialog buttons and other click handlers goes through an in-house click tracker, not the Sensors Data analytics SDK the app already uses. These taps should reach the Sensors Data auto-track pipeline like other view clicks, so product analytics see every dismiss and button press.

In M2ViewModel, the confirm button of the dialog (vSureBtn) calls ClickTracker.trackViewClick(view) and then dismisses the dialog. The same pattern appears across the codebase: view models, dialog fragments, adapters and small OnClickListener classes all call ClickTracker. The Sensors Data SDK has its own entry point for this, SensorsDataAutoTrackHelper.trackViewOnClick(View). It takes the same view argument, so in each place I can swap the call and the import and leave the rest alone.

I keep each tracking call where it sits now. Here that means before dialog.dismiss(), so the click is still recorded as the dialog closes. This matches the comments in DismissDialogClickListener. Every file that imports ClickTracker has to change together, and I still need to search for any remaining users before the old dependency can go. A test should check that tapping vSureBtn reports the click to Sensors Data and still dismisses the dialog.